The checkout step indicator, which shows three numbered steps joined by two connector lines, still draws its connectors with the stepper's own line composable and its own bar state and thickness types. Elsewhere in the app, dividers already use the shared line component. The file also imports theme, resource and drawable classes from packages other than the ones the rest of the UI uses, and it calls Compose through synthetic default-argument helpers. I want the indicator moved onto the shared line component and the common theme and resource classes. It should look and behave exactly as it does today, with no visual or layout change.

Today the step indicator stacks two rows inside a box. The back row holds two connector lines, and the front row holds the three step columns. Each connector is drawn with StepLine.StepLine, which takes a BarState (TO_DO or FINISHED) and a BarThickness.THICK. The first line is TO_DO only while stepType is DELIVERY_ADDRESS and FINISHED otherwise. The second is FINISHED only on PAYMENT, and a null falls back to TO_DO. Around this, the code calls RowScope.weight$default, wrapContentHeight$default, padding$default and background$default with bitmask arguments. It also calls TextKt.Text directly and wraps a dimension in Dp.constructor. Theme, colour and dimension classes come from ag.AppTheme, the androidx annotations and vf.DrawableResources, while the rest of the UI uses app.theme, res and resources.

The shared line component already exists and is in use: CenterTextLineKt calls LineKt.Line with a LineColor, a LineThickness, a null override colour, and a defaults mask of 8 so the brush for the chosen colour is used. That mask-8 convention is the one I follow. The checkout header divider needs the same switch, from StepLine with BarState.DIVIDER and BarThickness.THIN to Line with LineColor.DIVIDER and LineThickness.THIN, so both files have to move together. Once nothing references the stepper's own line types, they can probably go, but I still need to check every caller before removing them.

The mapping is one to one. BarState.TO_DO becomes LineColor.TO_DO, FINISHED becomes FINISHED, and THICK becomes LineThickness.THICK. The changed flag 384 stays, because colour and thickness keep the same argument positions and the new override-colour slot comes after them. The state logic is untouched. On DELIVERY_ADDRESS the first line is TO_DO, and the second is TO_DO on every step except PAYMENT. I keep that null fallback exactly as it is, so the result for each step stays the same.

I replace the $default helpers with explicit calls that pass the values their masks selected. For RowScope.weight, mask 2 means fill is defaulted, and the default is true, so I pass rowScope.weight(modifier, 1.0f, true). For wrapContentHeight, mask 3 defaults both the alignment, to CenterVertically, and unbounded, to false. For padding, mask 8 leaves the bottom at 0. For background, the shape is left null. I send padding, background, border and Text through ComposeJava, so the Java call sites stay readable and no longer depend on the synthetic signatures. The Text calls keep their existing changed and default masks. Dp.constructor only wraps the float, so dividing dimensionResource by two gives the same value without it.

Two things need care. The composer group keys and the start/end pairing around each row and column must not move, or the slot table breaks. And the comments in CenterTextLine say "fill off" while passing true; here I follow what the old default did, which is true, rather than what those comments say. The same $default replacement is also needed in ProgressBar, FormInput and the Returnable screens. FormInputTextFieldContent has to import Alignment for this.

A test should fix the connector colours for each StepType: both FINISHED on PAYMENT; first FINISHED and second TO_DO on the middle step; both TO_DO on DELIVERY_ADDRESS. It should also check that the STEP_NUMBER_TITLE_TEXT and STEP_NUMBER_COMPONENT test tags still resolve, and that the three columns still split the width equally. A screenshot comparison against the current output would confirm that padding and thickness are unchanged.